In the punch-card confirmation flow in AttendancePunchActivity, the local variable that holds the displayed current location is named `costaddress`. That name is misleading and hard to read. It should have a clear name that says it is the current location, with behaviour left exactly as it is.

In showPunchcardDialog, the text of mCurrentLocationTv is read into a local called costaddress. The value is checked with TextUtils.isEmpty alongside currentTime, and the method returns early if either is empty. Otherwise both values are passed to the PunchcardDialog constructor. The name "costaddress" says nothing about what the value is, and it sits oddly next to currentTime and the view it comes from. Renaming it to currentLocation matches the source view and the neighbouring variable.

The rename only touches the local's declaration and its two uses in the method: the empty check and the dialog constructor argument. The PunchcardDialog parameter order and the early-return condition stay the same. Because the variable is local, nothing outside this method can refer to it, so no other changes are needed. The existing behaviour should still hold: the dialog does not open when either field is empty, and it shows both values when they are present.